When the user answers "no" to the music question at startup, the game should stay silent, but some tracks can still start playing. These are the ones that play at a fixed level. With music turned off, no track should start at all.

In MidiPlayer.play, a track whose trackLoops entry is 1 plays at a fixed level 90. Such a track is refused only while GameState.musicLevel is non-zero. That check protects the volume-controlled music from being overridden. It does nothing when the user has switched music off: declining with the right soft key probably clears GameState.soundOn, and musicLevel may then be 0. So a fixed-level track slips through and starts despite the user's choice.

I will widen the guard so these tracks are also refused when soundOn is false. The bounds check on no stays first, so the trackLoops lookup never goes out of range. Tracks with a 0 entry keep today's path. I will update the trackLoops comment to match. The skip-intro test should pin this down: after music is declined and the menu is reached, MidiPlayer.current is null and no player is STARTED.